Several places gate on the raw number 21 before calling APIs that need Lollipop, such as setting the progress bar tint. Readers have to remember what 21 means. The checks should name the Android release instead, and behaviour must stay exactly the same.

In MessagesAdapter the progress bar turns red when the user's expire interval is under 60 * 60 * 2 seconds. The red tint is set only when Build.VERSION.SDK_INT >= 21, because setProgressTintList needs API 21. A second branch, under the same check, clears the tint so a recycled row does not keep the red from the message it showed before. Both branches compare against a bare 21. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the conditions and the recycled-row reset behave as they do now. I'm not moving the checks into a helper. The two-branch structure reads clearly as it is.

The same literal appears in ChatActivity's timer tint and in LoginActivity's scene-transition starts, so I'll convert those in the same pass. Server error strings such as NEED_CREDITS are moving to ApiConstants at the same time. No test should change outcome. A quick check is that a recycled row with a long interval still has its tint cleared.